When a user opens the membership purchase, picks Alipay or WeChat, and then switches the selection before the joinMember response comes back, the response is parsed for the wrong method and payment breaks. The response should always be handled according to the payment method chosen when the order was sent.

Today the request sets params "type" from isOnClick, but the CallBack reads isOnClick again only when the response arrives. isOnClick is a mutable field toggled by the payment selection, so if the user switches methods while the request is in flight, the response is handled by the wrong branch. An Alipay order string can then be parsed as a WeChat JSON object, or WeChat data can be handed to aliPayData. The fix is to capture the selection into a final local right after the params are built and branch on that inside the callback. That way the parse path always matches the type that was sent. The field's doc comment and the comment in the callback should be updated to describe this.

I could disable the payment toggles while the request is pending instead. That needs more UI state, and it still leaves the callback reading shared state. A test should start a request with Alipay selected, flip isOnClick before delivering the response, and check that aliPayData is still called. It should do the same for WeChat.